On the account update screen, the first tap on the to-date field does nothing visible. The date picker only opens on the second tap. Users think the field is broken. The to-date picker should open on the first tap, like the other date fields.

Right now, when the screen's setup runs, it gives follow_Time a click listener that, on a tap, reads the current hour and minute into the hour and minute fields. Then that listener calls addButtonClickListener(). That call replaces the listener with the one that actually shows the to-date picker. So the first tap is spent swapping listeners, and the picker only appears on the next tap. I'll call addButtonClickListener() directly at the point where the placeholder listener is set up now. That way the real listener is attached before any tap arrives.

I still need to check whether anything reads hour and minute afterwards. They were only set as a side effect of that first tap. If addButtonClickListener() or the picker callback relies on them, they need a value without that tap. Setting them inline is an option. A test should tap follow_Time once and assert that a DatePickerDialog is showing.